Several parameters and locals in the chat message screen have names that describe something other than what they hold, which misleads anyone reading or calling the code. The boolean passed to setActionBarTitle decides whether the subtitle shows, not scrolling. The value handed to the earlier-messages loader is a target type (group or one-to-one). The thumbnail download takes a profile thumb URL, not a recipient id. The upload launcher takes a request code, not a file type. I want these names to match their meaning so the code reads truthfully. Behaviour should stay exactly as it is.

Right now the one-argument setActionBarTitle takes a boolean called scroll and passes it as the second argument of the two-argument overload. That boolean governs subtitle visibility, so the name misleads. In the load-earlier path, msgType is computed as 2 for a group and 1 otherwise, then given to LoadEarlierMessageAsyncTask. It picks the kind of conversation target, not a message type. downloadProfileThumbIfNeeded takes a recipientId. That value is appended after "/large/" to build the image URL, and the same value is the memory-cache key, so it is really a thumbnail path or URL. launchUploadFileActivity has a parameter called fileType, and the only thing it does with it is pass it to startActivityForResult. The existing comment even admits it "doubles as the request code".

These are pure renames. I'll use isSubTitleVisible, targetType, profileThumbUrl and requestCode. I'm not changing signatures, types or call semantics. For downloadProfileThumbIfNeeded I keep the URL built as IMAGE_RELATIVE_URL plus the org id plus "/large/" plus the value, and I keep the same value as the cache key. That way showUserProfileIcon still finds the bitmap under the key it used before. One alternative is to split launchUploadFileActivity into a separate file-type argument and a separate request code. That would change the public shape, and callers probably rely on a single number matching in onActivityResult, so I'll leave the signature alone. I'll reword the nearby comment so it states that the request code is passed through unchanged.

The same cleanup goes elsewhere in the project. A factory argument in FileTabFragment is stored under EXTRA_TARGET, so it becomes targetId. CursorLoader arguments in ContactInfoFragment become selection and selectionArgs. FavoriteFragment's iconName actually holds a header title. In GroupInfoFragment, shouldHidePin is really the show-favourite flag, and a BaseFragment TextView named as a subtitle is actually the title view. None of these change any values or control flow.

Some of the methods are public, but Java parameter names are not part of the API, so callers need no edits. It's still worth a quick look for reflection or logging that prints these names. I don't expect any. For tests, behaviour should be identical. A test should still check that the upload activity result comes back with the same request code that was passed in. For the thumbnail path, it should check that the cache key equals the string used in the URL. Otherwise, compiling the project and smoke-testing the chat screen's title and subtitle toggle and its earlier-message loading for both group and one-to-one chats is enough.